The video maker screen is out of step with the rebuilt image picker and the standard support library. It extends a base class with an unclear name, sets up its toolbar through unclear one-letter calls, reads the picker's selection under a field name the picker no longer offers, and never creates or loads its Facebook interstitial ad, even though it already acts as that ad's listener. The screen should build again, show the images just picked with a working back arrow in the toolbar, and start loading its interstitial when it opens.

Right now VideoMakerActivity extends android.support.v7.a.u and sets up the toolbar with a(toolbar), then k_().a(true) and k_().b(true). It is unclear what those names stand for, and the gallery screen, MyVideoGallery, is moving to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want this activity on the same base. The toolbar then becomes the support action bar, with the home-as-up arrow and the home icon both enabled, which I take to be what the true arguments were doing.

The picker is being rewritten. ImagePickerActivity now keeps its working selection in a public static selectedImages list. On create it clears that list and refills it from the "image_uris" extra, then adds and removes as the user taps. The field initializer for imageUris and the assignment to selectedImageUris in onCreate both still read selectedUris, so both must point at selectedImages. Since this is the same list object the picker mutates, the grid shows exactly what was picked and in the order it was picked. GridItemClickListener indexes into VideoMakerActivity.selectedImageUris by grid position, so that order has to hold.

The listeners and background work are moving into their own small classes in the same package, each built with the activity. The seek bar touch listeners become VideoTouchConsumer and VideoTouchListener, and the grid long-click becomes VideoLongClickListener. The progress runnable becomes PlaybackTimerTask, the slideshow thread SlideshowThread, and the render task VideoCreationTask. The comment next to the render call names the task, so it needs updating too. Those classes probably call back into saveBitmapToFile and toggleSeekPlayback, so I will drop private on both and make them package-private rather than public. Only same-package helpers need them. toggleSeekPlayback keeps its contract: it seeks while audio plays and returns true when nothing is playing. saveBitmapToFile still returns the path even when the write throws, because the exception is only printed.

The activity already implements InterstitialAdListener and has an interstitialAd field. Nothing in onCreate creates the ad, though, so its callbacks can never fire. I still need to confirm that no other path builds it. I will create it in onCreate from the interstitial_ad_facebook string, register this as the listener, and call loadAd. I will do this at the end of onCreate, after the grid and preview are set up. I am loading rather than showing, so opening the screen costs a request and nothing pops up. Any decision to show the ad belongs in the listener callbacks.

On edge cases, previewButton.setImageURI(selectedImageUris.get(0)) still assumes a non-empty selection, and the existing comment says as much. Because the ad setup comes after that line, an empty selection throws before the ad is created. The picker's done button should guard against that, and I need to check it does. A failed ad load goes to the listener's error callback, so it does not affect the editing flow. Other screens still built on the old base or the old selection field need a look, beyond MyVideoGallery, which is already changing.

A test should pin down a few things. Opening the screen after picking N images shows N grid items in pick order. Tapping item i opens the edit dialog for the i-th URI. The toolbar shows an up arrow. The interstitial is constructed with the configured placement string and loaded exactly once per onCreate. Pressing render pauses playback before VideoCreationTask runs.